The search-agents fragment drives its pull-to-refresh layout through single-letter or short methods such as A, F, V, f0, m, J, S and a, and it implements callbacks named j1 and c5 that take a parameter of an unclear type, ap4. None of this says what it does. I want the fragment to use the refresh library's own readable API and callback names, the same as the other screens being updated alongside it. The behaviour has to stay exactly the same: which directions are enabled for type 11, the no-more-data handling on the last page, and error cleanup. The point is that the paging code becomes readable and maintainable.

Right now the fragment calls A(true) right after it finds the SmartRefreshLayout. For type 11 it calls F(false) and V(false), and for every other type it registers itself through f0(this). On a successful load it calls m(). Then it calls S() when page >= model.page_nums, or a(false) followed by J() otherwise. onLoadError calls m() and J(). The refresh and load-more entry points are j1 and c5, and they take a parameter of type ap4. The code is correct, but a reader can't follow it without already knowing what each short name stands for.

The fix is to map each call onto the library's named methods. A is setEnableFooterFollowWhenNoMoreData, F is setEnableLoadMore, V is setEnableRefresh, f0 is setOnRefreshLoadMoreListener, m is finishRefresh, J is finishLoadMore, S is finishLoadMoreWithNoMoreData, and a is setNoMoreData. The callbacks become onRefresh and onLoadMore, and their parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. That import replaces ap4. I'm using this mapping, and not adding comments or a wrapper class, because the sibling classes HouseMoreActivity, MyNewFragment and BadAssetsHomeActivity are getting the same translation. Keeping one vocabulary across screens matters more than any local workaround. I keep the order of the calls unchanged, so setNoMoreData(false) still runs before finishLoadMore() on a non-final page.

The rename only works if the listener interface the fragment implements actually declares onRefresh and onLoadMore with a RefreshLayout parameter. If it still declares j1 and c5, the @Override annotations won't compile, so that interface needs a look. The @wd3 annotation on the parameter stays as it is. Edge cases have to behave as before. Type 11 still ends up with both directions off and no listener. The page >= page_nums boundary still marks no more data on the last page. onLoadError still ends both animations and only then shows the toast.

A test should check four things. First, a type-11 fragment has refresh and load-more disabled and never receives onRefresh or onLoadMore. Second, onRefresh resets page to 1 and calls searchAgents with page 1 and size 10. Third, onLoadMore increments page before it requests. Fourth, a success where page equals page_nums puts the layout into the no-more-data state, and a success on an earlier page clears that state and finishes the load-more.